The callback class in app.ui that bridges UI actions, such as the activity-action hookup for the view-model decorator and the settings launchers, has an unclear name, j0_2. Callers cannot tell what it does. It should carry a descriptive name so the code reads clearly.

In ContentRenderer, the view-model decorator gets its callback from j0_2(2, onActivityAction, viewModel), imported from app.ui. The settings screens also build j0_2 with tags 9 and 10 for the document and permission-result callbacks. That name says nothing, and the integer first argument seems to select the behaviour. I want to rename the class to ActionCallback and keep its constructor shape and tag values, so no behaviour changes. Merging the variants into separate classes would be cleaner, but it is a larger change than a rename needs.

Every import and construction site has to follow the rename. In ContentRenderer that is the import and the decoratorCallback line. The settings code also switches its casts to kotlin.jvm.functions.Function1 and its permission type to PermissionController. Tests should confirm the decorator still gets a working callback for tag 2, and that the document and permission callbacks still fire.